NearbyViewModel_MembersInjector holds providers for the profile service, media loader, database and nearby interactor, but there is no way to supply them. So the fields stay null and injectMembers fails on a NearbyViewModel. The injector needs to be buildable with its four providers so injection works.

Right now the injector declares provider fields, including interactorProvider, and injectMembers calls dataProvider.get() and passes the result to ConversationViewModelInjector.injectSession. Nothing in the class assigns those fields. Any injectMembers call would therefore hit a null provider and throw. The cause is simply a missing constructor. The fields are private, so no outside code can set them either.

I'll add a public constructor that takes the four providers in field order: ProfileService, MediaLoader, AppDatabase2, NearbyInteractor. It assigns each one to its field. Constructor wiring fits this class better than setters, because every provider is required. Callers that build this injector probably need a look to make sure they pass the providers in this order. A test should build the injector with stub providers, call injectMembers on a NearbyViewModel, and check that each provider's value reaches the matching inject call.